The image loader leaks resources and reports failures badly. Cancelled load tasks are never dropped from the pending list. A disk-cache entry can stay locked when opening its output stream fails. File and output streams are sometimes never closed. On an I/O error the failure callback runs from the background thread, and may run twice. Loads should clean up on every path and report failure once, on the main thread.

Right now `LoadTask` only removes itself from `pendingTasks` in `onPostExecute`. `AsyncTask` calls `onCancelled` instead of `onPostExecute` for a cancelled task, so every task that `cancelAll` stops stays in the list and keeps its `ImageView` and callback reachable. I'll override `onCancelled` to remove the task too, and update the comment at the call site to match.

In `doInBackground`, both IOException handlers call `mCallback.onPostExecute(-1, mImageView, null)` directly. That runs the UI callback off the main thread. `onPostExecute` already reports -1 when there is no result, so the same failure is probably reported twice. I'll drop those calls and leave only logging, so failure goes out once, through the normal main-thread path.

The `finally` block closes `mFIS` only when `mFD` is null, which leaks the stream whenever a descriptor was obtained. I'll close it whenever it is non-null. I still need to check that nothing after `doInBackground` reads through `mFD`, because closing the stream would invalidate it. Also, if `editor.newOutputStream(0)` throws, the editor is never aborted and the cache entry stays locked for that key. A try/catch that aborts and rethrows is enough; the outer handler already deals with the exception. In `downloadToStream`, when wrapping into `mBOS` never happens, the raw `outputStream` is left open, so I'll close it in that branch.

Tests should check four things. Cancelling a task empties `pendingTasks`. A forced IOException produces exactly one -1 callback, on the main thread. A failed `newOutputStream` leaves the key editable again. No stream is left open on any path.